The test classes describe themselves by job numbers such as "Jobs 24 … 25 … 26" and "job 17". Anyone without the job list cannot tell from these what a test covers. The class and test comments should say what is covered in plain words, so the tests explain themselves.

ChatTest's class Javadoc reads "Jobs 24 (conversations and messages), 25 (random chat) and the end of 26 (the paid chat opens)". The Javadoc on aPaidChatRequestOpensTheChatAndLaterOpensFree starts with "Job 26's end:". The numbers point to a job list that lives outside the code, so they mean nothing to a reader of the test. The parenthesised descriptions already carry the meaning, so I keep those and drop the numbers. I reword "the end of 26" as "a chat paid in volts on a profile (the chat opens)", because the number was the only thing that said which paid chat is meant here. That keeps it distinct from the megaphone page's own paid chat.

The same cleanup runs across the other test classes (MegaphoneTest, OnboardingTest, MyWallTest, SettingProfileTest, StoreTest), both in class comments and in section dividers. I should apply the same wording style everywhere so no "job N" text is left. Only comments change, so test behaviour stays the same and no new test is needed. A search for "job" across the tests would confirm nothing is missed.